The scanner's camera setup in the main activity is very hard to read and maintain. Options, configs, use cases and the camera selector are all referred to through short names like U_2.E, f0_2, D_2 or X_2 that say nothing about what they are. The frame analyzer class also claims to be a cancellation token rather than a frame analyzer. I want this code to use the camera library's own public types and option names, so anyone can see what is configured. Behaviour must stay exactly the same: back camera, same aspect ratio, rotation and backpressure settings.

Right now the setup builds two option sets with the A_2 builder. For the preview it writes three keys from U_2 (E, F and G) into its field b. The aspect ratio goes in with -1 mapped to 0, and the rotation is written twice. Then it wraps f0_2.c(ob.b) in an i0_2, checks it with T_2.e, and makes an x.b0_2 whose field p is set to the static w before C is called with the PreviewView's surface provider. For analysis it writes E, F and z.P_2.Y = 0, builds a P_2, checks it and makes a D_2. Under the lock p, it hands cameraExecutor and a D0.a_2 wrapper around the analyzer to o.i. If q is still null it calls m(), and then it stores the analyzer in q. The selector is a p_2 over a set that holds X_2(1), and Q3.a_2.a() runs before the unbind.

None of this is wrong. It is just opaque. Working from how each value is used, E is the target aspect ratio, F the target rotation, G the app target rotation and Y the backpressure strategy. i0_2 and P_2 are the preview and image-analysis configs, f0_2.c is OptionsBundle.from, and T_2.e is ImageOutputConfig.validateConfig. x.b0_2 and D_2 are Preview and ImageAnalysis, w is the default surface-provider executor, and C is setSurfaceProvider. p, o, m() and q are mAnalysisLock, the abstract analyzer's setAnalyzer, notifyActive and mSubscribedAnalyzer. X_2(1) is a lens-facing filter for the back camera, and Q3.a_2.a() is the main-thread check. I will replace each one one-for-one.

The obvious alternative is to drop the hand-built sequence and use Preview.Builder, ImageAnalysis.Builder, setAnalyzer and DEFAULT_BACK_CAMERA. I am not doing that here. The public builders probably add default options of their own, and the risk is that the resulting config would quietly differ. Keeping the exact same option writes, the same validate call and the same lock-guarded registration keeps behaviour identical while making it legible. Moving to the builders can be a separate step once tests exist. I do need to check that the members I now touch by name are reachable from this class: mMutableConfig, mSurfaceProviderExecutor, mAnalysisLock, mImageAnalysisAbstractAnalyzer, mSubscribedAnalyzer and notifyActive. A_2's field also has to be renamed from b to mMutableConfig where it is declared, or this will not compile.

Some things stay as they are because I cannot yet say what they mean. That covers A_2 itself and its 0/1 argument, D0.a_2 with 23, c_2.b(cameraProvider, 0) and cameraProvider.c.j(). I leave them untouched rather than guess. The imports for D_2, p_2, T_2, U_2, X_2, f0_2 and i0_2 go away. r0_2, v and A_2 are still used.

Storing the analyzer in mSubscribedAnalyzer needs ScanResultCallback to be an ImageAnalysis.Analyzer. So in that class the implemented interface changes from CancellationToken to ImageAnalysis.Analyzer, and the CancellationToken import is dropped. Its callback method must still satisfy the analyzer contract, and I need to confirm nothing else relied on it being a CancellationToken. A few edge cases need to hold. Aspect ratio -1 must still become 0. The preview keeps both rotation keys, while analysis keeps only the target rotation. Backpressure stays 0, so only the latest frame is kept. notifyActive must run only when no analyzer was subscribed before. The main-thread check still sits inside the trace section before unbinding.

A test should bind through this path and confirm several things. The preview config carries the expected aspect ratio and both rotation values. The analysis config carries the target rotation and backpressure strategy 0, and the selector resolves to the back lens. The analyzer is subscribed exactly once and receives frames. Calling the bind path off the main thread should fail the thread check, which it also did before.